The voice group chat screen has several small bugs. Multi-delete marks every message in the list as deleted, not only the ones the user picked. Picking an image from the gallery leaves its input streams open. Sending a face or emoticon to trackers without common-face support builds the wrong file path. The emoticon pager shows an empty trailing page when the count is an exact multiple of the page size. A WiFi video call can start with the globally current wearer rather than the wearer the chat belongs to. Each of these should behave correctly.

In the multi-delete path, the loop over chatBeans adds each bean with isMultiDel set to the selected list. It then calls setDelAuto(2) on every bean, whether it was selected or not. Only the selected list goes to updateVoicesDelSource, but the in-memory flags on unselected messages are still changed. That can make them look deleted, or get them swept up later. The fix is to move the setDelAuto call inside the isMultiDel branch, so only chosen beans are flagged. A test should check that unselected beans keep their delAuto value.

Image picking decodes the content URI twice: once with inJustDecodeBounds to size it, then for real with the computed sample size. Each pass opens a fresh stream from the resolver and never closes it. That leaks file descriptors, which adds up when users send many images. I'll hold each stream in a local and close it in a finally block, and keep the two-pass structure, because the comment already explains that the first pass uses up the stream. The code around this probably already catches IOException from openInputStream, but I still need to check that close() is covered by the same handling.

For face sending on trackers that are neither the special case nor common-face capable, the path is rewritten with replace("png0", "gif"). Face file names probably never contain "png0", so the replace does nothing and the path still ends in .png. The intended mapping is png to gif, as in the sibling branch that uses ".png". Plain "png" is the minimal change that matches what the branch clearly meant.

The pager loop runs total / PAGE_COUNTS + 1 times. When total is an exact multiple, that adds one page with zero names, and the comment even records the empty 8, 8, 0 result as expected. Ceiling division, (total + PAGE_COUNTS - 1) / PAGE_COUNTS, gives exactly the number of non-empty pages. The remainder logic inside the loop still handles the last partial page. The surrounding total > 0 guard keeps the zero case out of the loop entirely. I'll update the comment to say 16 names give 8, 8. Tests should cover 20, 16, 8 and 1 names.

Finally, the WiFi video call branch passes LoveSdk.getLoveSdk().getCurrentWearer().imei to createRtcCalling4Initiator. The enclosing code already has a local wearer, probably the one this chat is about. The global current wearer can be a different device than the one this chat belongs to, so the call would go to the wrong device. I'll use wearer.imei. It's worth checking whether the non-WiFi branch has the same assumption.